The code base has many lint warnings about redundant code: casts on `findViewById` results, casts of values that are already `int`, `toString()` on what are already strings, and a static constant reached through an instance. These hide real warnings and make the code noisier than it needs to be. The goal is to clear them in the PDF list screen and the other activities without changing any behaviour.

In this fragment, the selection loop compares `selectedPaths.get(j).toString()` against `pdfFiles[i].toString()`. `selectedPaths` probably holds strings already, so the first `toString()` is a no-op and I can drop it. I keep the second one because `pdfFiles[i]` is a `File`. In the delete dialog, `tvOk` and `tvOk2` are cast to `TextView` after `progressDialog.findViewById`. That lookup is probably generic under the current compile SDK and support library, so the assignment infers the type and the cast goes. The date comparator wraps `compareByDate` in an `(int)` cast, but `compareByDate` is declared to return `int`, so that cast does nothing either. The same kinds of cleanup apply across the other activities. In `Settings_activity`, `DISPLAY_SHOW_CUSTOM` is read through the `getSupportActionBar()` instance, so I import `ActionBar` and refer to the constant through the class.

I'm deliberately not touching any control flow. Loops, removal logic and sorting stay exactly as they are, so this stays a purely mechanical change. The one thing to check is that `findViewById` really is generic in the build setup, or the untyped assignments won't compile. Where the inline cast is chained, as in `((TextView) progressDialog.findViewById(R.id.text)).setText(...)`, it has to stay, because a method call has no target type to infer from. A test only needs to confirm that behaviour is unchanged: selecting and deselecting a PDF updates the count the same way, and files still sort by date in the same order.